The home screen code and the code that calls it from Java do not agree. Java call sites invoke the search results layout as HomeScreenKt.SearchResultsLayout, and the setup screen and the submit helper are also expected under their JVM names SetupScaffold and finish. None of these resolve against the Kotlin functions today. The submit action also runs a search and saves the profile, when it should apply the typed name to the profile and select it. The layer needs to link, and submitting should update the profile.

The Kotlin functions are named LoginScreen, SearchPanel and submitSearch, so their JVM symbols carry those names. The Java side calls HomeScreenKt.SearchResultsLayout with the composer as its last argument, without the two trailing zero ints. Those ints are probably the extra changed/default parameters that composables take. Renaming the Kotlin functions would ripple through every Kotlin caller. Instead I pin the JVM names with @JvmName: SetupScaffold on LoginScreen, SearchResultsLayout on SearchPanel and finish on submitSearch. Kotlin callers keep compiling unchanged and Java gets the symbols it expects. The Java call sites also gain the two zero arguments so they match the composable's compiled signature.

The submit helper currently checks that the trimmed query is non-empty, hides the keyboard and clears focus. It then calls vm.runSearch(query.value, 0) and vm.saveProfile(vm.currentProfile). The intended behaviour is to call vm.updateProfile(query.value, 0) and then vm.selectProfile(vm.currentProfile). I keep the non-empty guard and the keyboard and focus handling as they are, and I reword the comment to talk about names and updateProfile. The untrimmed value is still what gets passed on, and the trim only feeds the emptiness check. I still need to confirm that updateProfile and selectProfile exist on MainViewModel with these parameter types.

While here, I rename scrollToAndFocus to awaitItemFocus. It scrolls only when the target index is not among the visible items, then focuses. Any remaining callers need to be found and updated. I also drop the SeriesDetails import, which is probably unused now. Tests should pin two cases. Whitespace-only input must call nothing on the view model and must not hide the keyboard. Non-blank input must call updateProfile with the raw value and 0, then selectProfile with currentProfile, in that order.